The test of the enlist-info screen only proves that fixed sample fields land under their own labels. It signs a user in and opens the screen directly with hard-coded activity and project ids, so it never shows that a user who actually enlisted sees their own entry. It also never shows that the entry belongs to the project they enlisted in. The test should follow a real user who enlists in one project of an event. It should check that the event's page marks only that project as signed up, and that the project's entry details show the name and phone that were entered.

Right now the enlist-info test signs in 13800001403 and launches MatchEnlistInfoActivity with activityId "1", projectId "1" and postType 1. It then checks labelled strings such as "手机: sample phone", the receiver area and address, the courier number, and that ll_sender_msg is visible. All of those values come from backend sample data, not from anything the user did. The test would pass even if enlisting stored nothing, or showed the entry under the wrong project. That is the gap: nothing ties what the user typed to the project they chose.

The sign-up flow is now a reusable static helper, enlist in EventPageJobsTest. It signs the phone in, opens the sign-up form for event 1, picks the given row, fills the name 李四, an id number and the phone, and submits. I call it with row 0. By that helper's own note, row 0 should be project 1, which is the second project on the event's page. Reusing the helper rather than copying the form steps keeps the flow in one place, and the other event tests already call it.

Next I open NewMatchInfoActivity for id "1" and scroll rv_match_enlist so the project list is laid out. In rv_project_list, the first row's tv_signup_status must not read "已报名" and the second row's must. That pins the "only the project enlisted in" half; a status check on one row alone would miss a screen that marks every project as signed up. Clicking that row's ll_project should open MatchAgendaActivity. There the first agenda row in rv_agenad has tv_enlist_btn, the 查看 on the sign-up stage, and clicking it reaches MatchEnlistInfoActivity along the user's real path.

On the info screen I assert "姓名: 李四" in tv_user_name and "手机: 13800001403" in tv_user_phone, which are the values entered in the form. I drop the receiver, address and courier assertions because this enlistment enters no address. Whether those fields fill in for other entry types probably needs its own test.

The test reads rows by child index, so it depends on the project order and on rows being laid out after the scroll and settle. If it turns flaky, that is the first thing to look at. The file also needs imports for RecyclerView, MatchAgendaActivity, NewMatchInfoActivity and assertNotEquals. I rename the test to say what it now guards.